The meal plan deserializer still calls a presence-check helper from the network core module. Other deserializers in the app package now share one local check. This one should use the same check, so it no longer depends on the core helper, and absent or null keys must still leave the model's defaults untouched.

Right now `MealPlanDeserializer` reads `mealPlanIdKey` and `startWeekNumbersKey` with `jsonObject.get`. It guards each one with `JsonPresenceChecker.isPresentJson`, which is the only reason it imports that core-network class. The new campaign payload adapter in the same package already calls an `isPresent()` extension on `JsonElement`, probably one declared alongside it. I am switching this file to that extension and dropping the import, rather than keeping two checks that could drift apart. The extension has to be callable on a nullable receiver, because `get` returns Kotlin null for a missing key. It must also treat JsonNull as absent, or `asLong` would throw.

I am also building the week list with `arrayListOf`. That is probably because the model field is typed as ArrayList, which I need to confirm. Tests should pin down four cases: a missing key keeps the default, an explicit JSON null keeps the default, numeric values are assigned, and a non-numeric array element still makes deserialization fail.